The wallpaper's preference file name "YangTheCatPrefFile105b" is typed out as a literal in several places: the settings screens, their onPause saves, and the wallpaper's startup read. Comments warn that these must be kept in sync by hand. The name should be defined once, so that a rename can never leave the screens, the saves and the wallpaper reading different files.

Settings already declares PREFS_NAME, but its own onCreate passes the literal string to setSharedPreferencesName. A comment on the constant warns that the two must change together. ThemeSettings repeats the literal in onCreate and in onPause. LiveWallpaper repeats it when it loads sTheme, sSound and sCurrentHat. If anyone renames the file, the preference widgets, the pause-time writes and the wallpaper's read can silently split across different files, and settings will appear not to stick. The warning comments exist only because of this duplication.

I'll point every site at Settings.PREFS_NAME and drop the comments that describe the manual sync. I'm keeping the constant on Settings instead of adding a new holder class, since the other classes already reach into Settings' static fields. While I'm there, I'll swap the bare 0 mode argument for MODE_PRIVATE, which has the same value but reads clearer. The value itself stays the same, so existing installs keep their saved settings. I should also search the project for any other copies of the literal. Worth confirming with a check that ThemeSettings and LiveWallpaper resolve the same name as Settings.